The date strip on the weight chart is off by one day. It starts a day later than the 29-days-back window it is meant to cover and shows two future days instead of one. The labels should run from the window's first day through tomorrow, so they line up with the recorded weights.

In WeightDateView, startSeconds is set to nowSeconds minus 29 days. The date loop runs i from 1 through 31 and draws the date at startSeconds plus i days. So index 0, the first day of the window, never gets a label. Index 29 is today, and indices 30 and 31 are both in the future, as the current comment says. The window's starting day is skipped, and one future day too many is drawn. I want to keep startSeconds as it is, since it defines the data window. Instead I'll make the loop run from 0 up to but not including 31. That still gives 31 labels, now from 29 days ago through tomorrow, and I'll update the comment to say only day 30 lies ahead.

The x position of each label probably depends on i, so I need to confirm that index 0 lands at the left edge and nothing is clipped. The code that plots weights from PrefsStore also needs a look, to check it uses the same zero-based day index so points stay under their dates. A test should pin down that the first label is startSeconds's date and the last is tomorrow's.